The video metadata code parses numeric strings through a project-local helper, parsing.Longs. It should use the standard Kotlin library for this instead, so the plugin relies on a common, well-understood parsing routine rather than a bespoke one. Unparseable values must still fall through as before.

Right now, in VideoExportPlugin, the metadata helper calls mmr.extractMetadata(key). If the value is non-null, it hands it to Longs.parse and returns the result when that result is non-null. Otherwise it goes on to whatever fallback follows. Longs is our own small helper. Other plugins, such as CrashReporterPlugin, are moving to the Kotlin stdlib equivalents (FilesKt.readText, StringsKt.getLastIndex), so this file should match. StringsKt.toLongOrNull has the same nullable-Long shape, so the surrounding null check and fallback stay as they are.

The part that needs care is whether Longs.parse behaved the same as toLongOrNull on edge inputs: whitespace, a leading plus sign, overflow, and decimals like "12.5". toLongOrNull returns null for all of those except the plus sign, so I need to check what Longs.parse did. A test should cover a plain digit string, an empty string, a non-numeric string and an overflow value, and confirm that each null case reaches the fallback. I also need to check whether anything else still imports parsing.Longs before the helper can go.